Each test class that drives the plug-in through the Felix host repeats the same static setup and teardown boilerplate to start the framework once and close it afterwards. The shared test helper should itself take care of starting once per class and closing afterwards, so job test classes need only declare it. Tests that manage its lifetime themselves, like ActivatorTest, should keep working.

Right now PluginTestSupport does all its work in the constructor. It builds a Felix framework, starts the Activator with the BundleContext, and looks up PluginMgmt. IdracJobsTest and PowerJobsTest each keep a static field that is filled in @BeforeAll and closed in @AfterAll. I want the helper to implement BeforeAllCallback and AfterAllCallback so it can be registered with @RegisterExtension as a static final field. That only works if constructing it no longer starts Felix. JUnit builds the field when the class loads, and the callbacks should own the lifetime.

So I move the startup into a start() method that returns this. beforeAll calls start() and afterAll calls close(). Because they are assigned outside the constructor, felix, context and mgmt can't be final any more. The activator field stays final. ActivatorTest creates per-test instances, including in try-with-resources and one test that calls activator.stop by hand. Those instances now have to call start() explicitly, or context and mgmt stay null. The existing assertions there should still pass unchanged, and they are what shows that chaining start() returns a fully started helper.